The greenDAO DAO for search history has two bindValues overloads: one for the platform SQLiteStatement and one for DatabaseStatement. Both spell out the same column-by-column binding. Keeping two copies in step is error-prone. I want one binding definition that both paths share, with unchanged insert behaviour.

Today SearchHistoryBeanDao binds three columns in the SQLiteStatement overload of bindValues. It clears bindings, then binds id as a long at position 1, customerId at 2 and keyword at 3, skipping any null. The DatabaseStatement overload probably does the same work, so the rule lives in two places. Changing a column in one and forgetting the other would quietly bind the wrong values. The same duplication sits in ShopCartBeanDao and ShopCartItemBeanDao, and the longer column lists there make drift more likely, so I am changing all three together.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way is not practical, because a generic DatabaseStatement can't be turned into a platform statement. The DatabaseStatement overload still needs a look to confirm it calls clearBindings and skips nulls in the same way, or behaviour shifts. A test should insert entities with null and non-null id, customerId and keyword through both statement types and check that the stored rows match.